The nearby-places map has three problems. On Android 6.0 (API 23) it loads without asking for location permission. On devices with some locales, such as ones using a comma decimal separator, the reverse-geocode request is built with malformed coordinates. When the directions response has no route, the screen tries to draw and show details anyway instead of recovering. Each of these should behave correctly on every device.

In checkDevicePermission the runtime permission path through Dexter only runs when SDK_INT is strictly greater than M, and the comment says so outright. Runtime permissions begin at API 23 itself, though, so an M device goes straight to the map without the request. The fix is to use >= M and correct the comment. The geocode URL comes from String.format with %f and the default locale. In locales that use a comma as the decimal separator, lat and lng are printed with commas, which breaks the latlng query. Passing Locale.US fixes the separator but keeps the six-decimal behaviour the comment describes. That is simpler than building the string by hand, and it needs the java.util.Locale import.

In the directions callback, responseParser fills end_address, txt_distance and txt_duration as a side effect, and its result goes straight to drawRoute and showRouteDetails. If the result is empty, those fields are probably stale or unset. I'll check whether routes is empty first. If it is, I'll call reloadPlaces, which I assume restores the places view, though I still need to confirm what it does. progressDialog.dismissProgress must still run on both paths. Tests should cover an empty routes response not reaching drawRoute and a comma-decimal locale producing dot-formatted coordinates. The API 23 permission path is probably best checked by hand on a device.